In the love-match portrait-setting screen, the field holding the path of the cropped temporary portrait image is named `tempPo`. The name is cryptic and reads like a typo, so anyone following the crop-then-upload flow has to work out what it holds. The wanted outcome is a clear, self-describing name for this field everywhere it is used in the class, with no change in behaviour. The crop output, upload and local save must all keep using the same temp.jpg location.

The activity keeps a private String built from the external storage path plus "/Predictor/temp.jpg". It is passed as the "outputPath" extra when the crop intent is started for CROP_IMAGE. Later, inside the run() method, it goes to UserUtils.ModifyUser for the upload. If that call returns 1, the file is decoded with BitmapFactory.decodeFile and handed to ParseUserPhoto.SavePortrait. There is nothing functionally wrong here. The only problem is readability: "tempPo" looks like a truncated word. It also sits next to tempUri, which wraps a different file (Config.PORTAIT_FILE_NAME + "g"), so it is easy to mix the two up.

I'll rename the field to tempPortraitPath, which says both what it holds and that it is a filesystem path rather than a Uri. I'm leaving tempUri and the misspelled PORTAIT constant alone. The constant belongs to Config and would widen the change beyond this file, which I want to keep local. Because the field is private, every reference lives in this class: the declaration, the crop intent extra, the ModifyUser call and the decodeFile call. All of them have to move together or the build breaks, and the compiler will catch any I miss. The string value stays exactly the same, so no test needs to change. A quick manual check is enough: pick an image, crop it, and confirm the upload and the locally saved portrait still come from temp.jpg.